On the search results list, choosing a sort order sometimes does nothing. For example, after sorting by price ascending, choosing the dialog's second entry leaves the list unchanged. Picking the current order again can instead reload the list. Each choice should reorder the list exactly as picked.

In `sortSearchResults` the early check compares the raw dialog `index` with `sortProductType`. That stored value is already in the server's numbering, set in the switch below. The switch maps dialog 0 and 1 to sort=0, and every higher index to index − 1. So the two sides of the comparison use different scales. With price ascending active, `sortProductType` is 1. Picking dialog entry 1 (server 0) then looks "unchanged" and is skipped. Picking price ascending again (2) looks different and refetches needlessly.

I could store the raw dialog index instead. But `sortProductType` probably feeds the request elsewhere, so I would rather leave its meaning alone. I will convert the index with the same rule as the switch (index > 1 ? index − 1 : 0) and compare that. One consequence is that entries 0 and 1 count as the same sort, which matches what the server receives. The sort test should check that switching from one order to another actually reorders the table.